The project does not build. Many anonymous and inner classes declare their `changeQuickRedirect` field as `static`: the listeners and targets in the image loader, click and layout listeners, adapter view holders, timers, and others. The Java language level we compile against rejects static fields in inner classes unless they are compile-time constants. Every such declaration must compile, while each class keeps a `changeQuickRedirect` field with the same name, type and public visibility. Each method body must still pass that field to `PatchProxy.proxy` exactly as it does now.

In the image loader, the anonymous `RequestListener`, the `SimpleTarget<Bitmap>`, the `BitmapImageLoaderListener` and the `Runnable` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Their methods call `PatchProxy.proxy` with `this`, that field, and `false` as the static flag. The same pattern appears in other files: non-static nested classes such as `ViewHolder`, `AreaHolder`, `clickListener` and `CountTimer`, and a long list of anonymous listeners. An anonymous or non-static inner class may not declare a non-constant static field under the Java level we target, and a `ChangeQuickRedirect` field is not a constant. So every one of these is a compile error.

The smallest fix is to drop `static` and make the field a plain instance field. The calls inside these classes already pass `this` and `false`, so an instance field matches how they are used. I could instead make the nested classes static. That works for `ViewHolder` or `clickListener`, but anonymous classes cannot be made static. It would also change how those classes reach their outer instance. One rule for every site is simpler and keeps the code consistent. The outer classes' own static `changeQuickRedirect`, used with a `null` receiver and `true`, are top-level statics and stay as they are.

Edge cases. Inside the image loader's anonymous classes, the inner field shadows the outer class's static field. The inner methods must keep reading the inner one, and with an instance field they still do. Before this, the field was meant to be one per class; now each instance has its own copy. It starts as null unless something assigns it. I need to check whether any code assigns these fields by reflection or by static access, because it would then have to target instances. With a null redirect, the normal method bodies probably run unchanged.

Other files need the same one-word change, and more than those listed probably have it, so I will search the whole source tree for `static ChangeQuickRedirect` inside nested classes. A test should confirm that the project compiles. It should also confirm that image loading, the listeners and `onSuccess` callbacks still run their normal bodies when no redirect is set.